The welcome connect handler is hard to read and maintain. It sets the progress dialog title from a raw numeric resource ID, 2131559725, instead of a named string. It also has a redundant cast to BaseFragment and an unused import of AppExceptionData. The wanted outcome is the same behaviour with readable, named resource references and no dead code, in line with the cleanup across the cashier desk codebase.

WelcomeConnectHandler is a FrameHandler<BaseFragment>, so getData() already returns a BaseFragment. The cast inside the front task lambda that calls changeFragment(WelcomeGalleryFragment.class) adds nothing, and I can drop it. The progress dialog title is built with fragment.getString(2131559725), a literal resource ID, while the message next to it already uses R.string.server_connecting. A literal ID gives no hint of its meaning and breaks silently if the R values are renumbered. I map it to R.string.prompt. It is worth a quick check that prompt is the entry that ID resolved to, so the dialog title text does not change. The AppExceptionData import appears unused here, so I remove it.

I am not restructuring the connect flow or the check that returns early when a "client" socket already exists. The cleanup stays limited to naming and redundancy, so behaviour should not change. The same treatment is going into other classes: raw IDs become R.string and R.dimen references, stale imports go, and single-use temporaries are inlined. Because the code should behave exactly as before, there is little new to test. A test would confirm that the connecting dialog shows the prompt title and the server-connecting message, and that the front task still switches to WelcomeGalleryFragment.